When the server refuses to handle an item that was already dealt with, the dispose screen's loading dialog stays open and the refusal never reaches the user. The dialog should close, the server's message should show as a toast, and the form should remain open.

Today the item screens seem to close their loading dialog only on success. When a request fails, the spinner probably stays up and covers the screen. For DisposeActivity, a refusal such as "事项不存在或已处理" should close the dialog and appear as a toast. The activity should not finish, so the user still has the form in front of them. The detail screens, BacklogActivity and HaveDonActivity, need the same treatment when the server has no data or is unreachable. So do the dispatch and report actions in BacklogActivity. Where the error handling lives in the activities still needs a look, but each failure path has to dismiss the dialog and show the message instead of quietly doing nothing.

I'll pin this down with a test. It opens DisposeActivity for "d1", picks a photo and submits "已清理完毕". It then waits until ShadowDialog's latest dialog is no longer showing. After that it asserts the exact toast text and that the activity is not finishing. I'm assuming "d1" is already handled on the test server, which probably needs checking there.